Compose screens set node properties (measure policy, local map, modifier, composite key hash and the key-hash applier) through one helper class whose methods go by several different names for the same job: setNodeValue, set and updateNode; setKeyHash, setHash and setInsertingValue; applyUpdater, update, applySetter and bindEffect. TelvoLiaScreen and the other screens should all call one shared set of node-update helpers. Every call should keep the same arguments and the same order of updates, so the screens keep rendering as they do now.

In TelvoLiaScreen the outer Column applies its node properties through UiUtilsKt in a fixed order. It sets the measure policy, sets the local map, writes the key hash through setKeyHash, runs the APPLY_KEY_HASH updater through applyUpdater, and finally sets the materialized modifier. The inner scrolling Column does the same with innerPolicy, innerLocalMap and innerMaterialized. Its key-hash step goes through NodeHelpers.updateKeyHash instead. The other screens make identical calls under different helper names, so it is hard to tell that they all do the same thing.

I plan to route all of them through the single helper class xz.h_2 that the other screens are moving to. Its F takes the setter, the value and the composer, matching setNodeValue's argument order. Its x takes the composer, the key hash and the setter, matching setKeyHash. Its C takes the composer and the updater, matching applyUpdater. Because the argument order already lines up, each change is a one-for-one swap. I will leave NodeHelpers.updateKeyHash on the inner Column as it is, since the other screens keep their equivalent call too. Merging it as well would be a separate step. The weight precondition and the text setup after it stay as they are. Once the last reference goes, the UiUtilsKt import in this file probably becomes unused. I need to check for that, as the other screens drop it.

The risk is a mismatch in behaviour, not in syntax. I have to confirm that xz.h_2.F, x and C do exactly what setNodeValue, setKeyHash and applyUpdater do. That includes the "only when inserting or the value changed" check on the key hash. A compose UI test of this screen should confirm that the outer and inner Columns still lay out, the title string still renders, and recomposition with a changed modifier still updates the node.